A REDEFINES item inside a group gets the wrong offset. It starts after the item it redefines instead of at that item's start, so it reads and writes the wrong bytes of the record. A redefining item must overlay the item it redefines.

Today, when a group lays out its children, each child receives the running offset `offs`. That offset has already advanced past the preceding ordinary child. A REDEFINES child therefore begins right after the item it is meant to overlay. Redefining and dynamic children correctly do not advance `offs`, so the sibling after the redefining child is already placed correctly. Only the start of the redefining child itself is wrong.

The fix is to remember where the most recent non-redefining child started. Each redefining child gets that saved start, while ordinary children keep getting `offs`. COBOL requires a REDEFINES entry to follow the item it redefines directly, or to follow other redefinitions of that item. So the last non-redefining sibling is the right anchor, and I only need to test `redefines` for null rather than resolve what it points to. Several redefinitions in a row all land on the same start.

A test should use a group that does not sit at offset zero. It should hold A PIC X(4), then B REDEFINES A and C REDEFINES A, then D PIC X(2). The test should check that B and C share A's offset and that D starts four bytes after A.

A redefining child that also has OCCURS still enters the `occurs` branch and advances `offs`. That case needs a separate look.